Callers in the order-placing and dish-rating click paths still declare the session companion under an old type name that no longer matches the declared type of `AppSession.companion`, and other files use yet other names. The code must compile and use one consistent type.

Both click paths in `ActionClickListener` assign `AppSession.companion` to a local typed `AppSession.Companion` and call `getSession()` on it before reading `AppSession.sharedInstance.authManager`. Other callers disagree about the type: one uses `AppSession.CompanionObject` and others `AppSession.Companion`. The declared type of the field has probably settled on a single name, which leaves these locals mismatched. In the rating path I retype the local to `AppSession.SessionHolder`, the same type the other callers are moving to. In the order path the local exists only to make that one call, so I call `getSession()` directly through `AppSession.Companion`. I still need to confirm that this resolves and performs the same session setup as going through the field. If it does not, retyping that local too is the fallback.

The behaviour around these calls stays as it is. The placing-order message still shows first, `checkNotNull` can still throw after the dialog appears, and the rating path still sends no request when `authManager` is null. Any other callers of the companion across the project still need a look. A test should check three things: the project compiles, an order placement still reaches `getSession()` before `authManager` is read, and a rating with no `authManager` sends no request.